When loading more results fails in the new-product experience screen's world ranking lists, paging gets stuck. The page counter has already advanced, so the next load-more skips a page. The list's loading footer also keeps spinning because it is never stopped. A failed load-more should leave the list as if the attempt never happened, so the user can retry and get the page they missed.

Right now onLoadMore sets isloadMore, bumps mWorldPage (or the history counter for the other data type), and calls the fetch method. Only the success callbacks clear isloadMore. The failed callbacks in both the world rank request and the world history request just hide the middle progress bar and show request_fail. That leaves three problems: the page counter stays advanced, isloadMore stays true, and mLv's load-more footer is never stopped. Because of this, a retry asks for the page after the missing one.

In each failed callback I'll step the matching counter back, but only when isloadMore is set and the counter is above zero. This way a failed first load or a refresh doesn't push the page below zero. Then I clear isloadMore and call mLv.stopLoadMore(). I'm rolling back on failure instead of moving the increment into the success callback because onLoadMore and the fetch methods already rely on the incremented value for the request. The comment in onLoadMore needs updating to say the counter steps back on failure. A test should fail a load-more and check that the next attempt requests the same page, that the footer stops, and that a failed initial load leaves the page at zero.